On a course detail screen, tapping the retry button after a failed load re-implements the first-load logic by hand instead of reusing it. The two paths can drift apart, so a retry may load a different page or skip steps the first load performs. Retry should behave exactly like the initial load, for every page type.

The retry click handler in KcDetailActivity copies the branching that picks a loader. Summer pages call loadSummerPage, order pages call loadOrderPage with pageCode and pageType, and label pages call loadPage. KCB, 365 or push pages go to loadKcbPage. After that it calls queryCollect unless the type is KCB, 365 or summer. Its own comment says it mirrors loadData. That means two copies of the same decision, and any change to loadData is quietly missing from retry.

I'll have the listener call loadData directly and drop the copy. I still need to check what loadData does beyond this branching: whether it shows a loading state, resets fields or queries collect under the same condition. Retry would now pick those up too, which is the goal, but anything that isn't safe to repeat needs a look. A test should cover each page type (summer, order, KCB, 365, push, ordinary) and assert that retry calls the same loader and the same collect query as the first load.